The indoor unit screen keeps every network response in a class field that nothing else reads. It exists only so the response callback can test and parse it. Please tidy this so the callback works directly with the data it is given. Behaviour must stay the same.

At the moment `OnResponse(String result, int reqId)` copies `result` into the field `onResponseResult`. It then null-checks that field and passes it to `DataPaser.json2Bean` to build an `RsIndoor`. The copy adds nothing. It keeps the last response string alive for as long as the activity exists. It also suggests to readers that some other code depends on it. I should still search the whole class to confirm no other method reads `onResponseResult` before I drop it.

The fix is to delete the field and use the `result` parameter for the null check and for the parsing in `case 1`. I'm not moving the parsing elsewhere or changing the switch. The `rsIndoor` field stays, because the code after parsing reads it. Behaviour is unchanged: a null response still skips the switch, and a valid one still parses into `rsIndoor`. A test should check that a response with code "101" still fills the list, and that a null result does nothing.